Several screen test classes each carry their own private copy of the same recursive search for the first ListView in a view tree. Some also copy a touch helper. The test helpers should live in one shared place, so each class stops maintaining a near-identical duplicate and fixes apply everywhere.

In ContactsTestSupport, findList walks a view: it returns the view if it is a ListView, otherwise it recurses through a ViewGroup's children and returns the first match or null. MessageMainActivityTest has the same method, and DialMainActivityTest has it as firstList. The copies differ only in naming and casting style. DialMainActivityTest also repeats a touch helper.

I'm moving these into the shared Screens class as public static methods, firstList and touch, and pointing the callers at them. A common base class would drag in unrelated setup; a static utility matches how Screens is already used. In ContactsTestSupport I delete findList and the ViewGroup import it needed. Other callers of findList in the contacts tests, and any other test packages, still need a look so they switch over. The existing assertions on menu list counts keep covering the behaviour. One behaviour must stay the same: null is returned when no list is found.